While online, following a link seems to be processed twice: the app handles the URL itself, and then the WebView loads the original URL as well. Separately, one failed sub-resource, such as an image or script, aborts the whole page and triggers the error handling. Links should be handled once, and only real page failures should interrupt loading.

In shouldOverrideUrlLoading, the online branch does its own work on the URL inside nested blocks. Control then falls through to the final return false, so the WebView also loads the original URL. The comment there says that returning false in every case leaves the load to the WebView, which is probably where the duplicate navigation comes from. I'll return true at the end of the online branch so the WebView stops there. The offline branch, which hides activity.loadingProgress, keeps returning false, and I'll reword the comment to say that only the offline path hands the load to the WebView.

onReceivedError fires for every failed request, not only for the page itself. Right now any failure calls activity.webView.stopLoading() and schedules the Handler-based recovery. I'll check request.isForMainFrame() first. For anything that isn't the main frame, I'll call super and return, leaving the existing recovery for main-frame errors only. A test should check that a failing image or iframe does not stop the page, that a failed main-frame load still runs recovery, and that an online link is not loaded a second time.